In ExternalCache, the method that opens a cache entry for writing keeps its FileOutputStream in a local named inputStream. The name says the opposite of what the object is and misleads anyone reading or changing the write path. The local should carry a name that matches its role, with no change in behaviour.

The write method first checks that cacheDurationInSeconds is positive. It declares an OutputStream local called inputStream, opens a FileOutputStream on the target file into it, and wraps that in a CacheOutputStream together with the id, the file and the expiration date. Only after that does it add the id to filesOpen. The stream is only ever written to, so calling it inputStream is simply wrong, and it invites confusion with the read path, which probably uses real input streams. I am renaming it to outputStream.

I am keeping this to a local rename and changing nothing else. The type, the try block, the CacheOutputStream arguments and the rule that filesOpen is updated only after a successful open all stay the same. I still need to check the parts of the method I have not read for any other use of the old name so that it compiles. No test is really needed beyond the existing write and read round trip still passing. The same kind of naming cleanup is happening in the neighbouring classes at the same time.